On the orders screen, opening an order and pressing Back loses the list state. The selected filter chip and the pages already loaded should come back as they were, so users do not have to re-filter or scroll again after checking an order.

Today the orders screen probably rebuilds its state when the user goes into an order's detail and comes back, so the filter falls back to its default and any extra pages loaded by scrolling are lost. The likely cause is that the filter choice and the accumulated list live in the screen instance rather than in something that outlives navigation. I plan to keep that state somewhere that survives the detail round trip, probably a view model or a saved-state holder, instead of refetching on return, which would reset paging and cause a visible reload. I still need to check how the detail screen is pushed and popped.

Edge cases are the "All" view after scrolling to page 2 and a narrowed filter like "Pending". In OrdersScreenTest, after returning from ORD-00001, "Page 2 of 2 · 28 orders" and the selected "All" chip should show, with 28 order numbers still listed. After returning from ORD-00026 under Pending, "8 orders" and the selected "Pending" chip should show.